The hardware-model classes build holders and plug-in units with bare integers for entity class, FRU type, holder type and slot status, for example 5, 12, 4 and 9. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The arguments should be named, readable values that give the same results as today.

PmcSlot calls the HolderImpl constructor with 5, 12, 0, 4. For a non-empty PMC list it then builds a PlugInUnitImpl with 9, 12, 0 and sets holderSlotStatus to 1. The sibling classes make the same pattern plain: 5 is the container entity, 9 the module entity, 4 the slot holder type, and 12 the unknown FRU type. The trouble is meaning, not behaviour. I am replacing the literals with MCTConst.ENT_CONTAINER, MCTConst.ENT_MODULE and MCTConst.HOLDER_TYPE_SLOT, and with FruTypeEnum.UNKNOWN for the FRU type. The values must stay numerically identical, so the model objects do not change.

I am leaving holderSlotStatus = 1 as it is here for now. SsbSlot compares against MCTConst.FRU_PRESENT, so switching this one later would be a natural follow-up. The unit and status zeros stay literal. Across all the classes, a test should check that each holder and plug-in reports the same entity class, type and holder type as before.